The search-result cell always shows the same tags whatever the context. Users of the global apps see a "global" tag on goods even when they are already searching for global goods, and on goods that actually ship from their own country, which is misleading. The CN and HK apps should show no global tag at all on search results. The cell needs to take into account the search's global filter and the user's last delivery nation, plus a CN/HK variant. The currency-price call it uses also has to follow the price helper's move out of the old style utility class.

Today QplaySearchView.initCell(currentData) fills the cell from the search result alone, and its auction price text comes from QstyleUtils.getCurrencyPrice. The sibling adapters and views are switching to PriceUtils for currency and AppUtils for other helpers, so this view moves to PriceUtils too. The cell has no way to know whether the search already filtered for global goods or where the user ships to, so it cannot decide whether the global tag is meaningful.

Rather than adding flags to the existing initCell and touching every caller, I add an overload, initCell(currentData, lastNationCode, globalYN). It runs the base initCell first and then re-applies the tags on mSlideImage and gdNameText with a computed isGlobal. That way the old entry point keeps its behaviour. isGlobal is true only when the item reports isGlobal(), globalYN is not "Y", and the nation that AppUtils.getShippingFromNation returns for the item's ship-from code and the last nation is not the R.string.shipping_domestic string. Comparing with "Y".equals(globalYN) keeps a null globalYN from throwing. The domestic check leans on getShippingFromNation returning exactly that localized string, which probably needs a look in AppUtils. For CN and HK I add initCellCnHk, which reapplies the image tag with isGlobal false. It leaves the name text as the base initCell set it, so I should confirm that text carries no global marker there.

The callers in the search screens need to pick the right overload and pass the last delivery nation and the global filter. A test should pin down that the global tag appears only for a global item when globalYN is not "Y" and the shipping is not domestic. It should also check that it never appears on the CN/HK path, and that the auction price text is unchanged after the switch to PriceUtils.